The Robolectric job tests each carry their own copies of the same helpers: typing into a field, clicking, confirming a dialog, logging in, tapping a home-grid cell and paying from the balance. The copies have drifted. One click does not run what the tap posts. One login does not wait for the menu's opening request. The travel tests skip the login screen and plant a session token by reflection. The payment, account and travel tests should all sign in and drive screens in the same way, from one place, so that a fix to a helper reaches every test.

Today the payment test class defines its own PASSWORD, a login that registers a User with a real name, authFlag "3" and a balance before logging in through LoginActivity, a tap that finds a home-grid cell by its title, and type, text, click, confirm and a two-overload payFromBalance. The account test class has its own type, confirm and login(phone, password). Its click calls performClick without idling the main looper, so anything the tap posts has not run when the next line looks at the screen. The travel base class does something else again. It reads HttpsUtils' private token by reflection, gives the user that token and marks the preferences as logged in. Its fromHome opens HomeActivity directly and taps a cell by position.

The cause is that each test class grew its helpers privately, and they now disagree on basics. The most serious difference is in login. The shared version I am moving into AppTest waits after the menu opens until BaseActivity.mSettings has an "introduce_code" other than "0.0.0". The menu fetches the service instructions as it opens, and requests share the app's one client, so the next request has to wait for that one. The payment class's private login does not wait for that fetch. The travel tests never go through the login screen at all, so they never exercise the real session.

So I am putting one set of helpers in AppTest. These are PASSWORD, type, text, the looper-idling click for an activity or a view, confirm, the login above, and a signIn(server, phone, balance) that registers the user the way the payment login did and returns the home grid. tap probably belongs there too, since TravelTest's fromHome now delegates to tap(home, cell, screen). It would be possible to keep each class's helpers and only patch the drift, but that leaves the next fix to be made three times. I also considered keeping the reflection shortcut for travel. Keeping it means those tests never cover the real login, and it ties them to a private field.

In this class the work is mostly deletion. The local helpers, the unused imports (AlertDialog, DialogInterface, Looper, GridView, User) and the local PASSWORD go. Every login(server, phone, balance) call becomes signIn(server, phone, balance), including the calls whose result is immediately finished to register a second account. handBack and lastOrder stay, since nothing else uses them. Where payFromBalance lands needs a look. The travel class's version now keeps only the follow into CommonPayMethodActivity and reading the handed PayInfo before the rest moves out. It probably calls a shared balance payment, and the calls here have to match its signature, including the variant that passes a wrong SMS code.

There are edge cases to watch. The account tests inherit a click that now idles the looper, so any of them that relied on posted work not having run yet may change behaviour. The travel tests now tap cells by name rather than position, so their callers must pass the cell titles. Their users get a balance of 10000000 through signIn, which also sets a real name and authFlag they did not have before. TravelTest keeps the home grid in a field for fromHome, so signIn must run before any fromHome.

The tests should stay as they are. The existing payment scenarios should pass unchanged with the shared helpers: the mobile recharge that is paid and recorded, the amount over balance or wrong code refused with order status "0", the Alipay order found by its number, and the ten-a-page records. The travel and account suites should also pass after logging in through the screen. That shows the shared login, with its wait for the instructions fetch, works for every caller.